In the alternative order cart list, a row whose item has no color can still show the color text of an item that row displayed earlier, because rows are recycled. Items without a color should show an empty color field and never a stale one.

Right now, in AlternativeOrderCartItemsAdapter, the color view is written only when holder.colorView exists and cartItemBO.getColor() is non-empty. When the color is null or empty, the view is left untouched. A recycled holder therefore keeps whatever text it got from the last bind, and an item with no color shows someone else's color string. The existing comment even describes this behaviour.

I keep the null check on colorView, since some layouts probably lack that view. Inside it, I set the formatted booking_confirmation_color_format string when a color is present and clear the text to an empty string when it is not. I could hide the view instead. Clearing matches how the neighbouring views seem to be handled, and it does not risk changing the row layout. The comment needs updating to match.

A test should bind a holder to an item with a color, rebind it to an item with a null color, then to one with an empty color, and check the text is empty each time.